The zero-items section input in the section capabilities type is named MeasurementReported. That name says nothing about what the type is, and it does not match its own toString output, "PinotCapabilitiesZeroItemsSectionInput(base=...)". The field type, its adapter and its uses should all carry a name that matches the GraphQL input they serialize.

Right now PinotCapabilitiesBySectionInput declares pinotZeroItems as Optional<MeasurementReported?>. That class holds only a base field of type PinotCapabilitiesSectionBaseInput. Its toString already reports PinotCapabilitiesZeroItemsSectionInput, so the name is the only odd part. Most of the sibling fields follow a PinotCapabilities…SectionInput pattern, such as PinotCapabilitiesSingleItemSectionInput. Aligning this one with them removes a misleading name, and the fields and output of the class stay unchanged.

I am renaming the class itself rather than aliasing it at each import. The field type here then points to PinotCapabilitiesZeroItemsSectionInput. Several other places must follow. The construction site in DiscoveryPageCapabilities changes, and so does its import. The serializer in DebugInfoAdapter switches from MeasurementReportedAdapter to PinotCapabilitiesZeroItemsSectionInput_InputAdapter, so that adapter file also needs renaming. I still need to search for any other references to MeasurementReported. A test should confirm that pinotZeroItems still serializes under the "pinotZeroItems" key with the same base payload as before.